UrlClient.send reports failures as bare negative numbers: -13 when a request is already in flight, and -3 when a file request uses a disallowed method or the URL scheme is not supported. Other JSI code probably reports the same conditions through the shared error-code set, so these literals can drift out of sync and are hard to read. The return values should come from the shared error codes so that callers can compare results by name. While touching the file, the redirect variable in the HTTP task should follow Java naming, and the file task's URL setup should be tidied.

Right now send returns -13 when a task is already running and -3 in the two argument-rejection paths. The first is a file URL with a method that is not allowed, which also delivers a 1004 "Method Not Allowed" response. The second is an unsupported scheme, which delivers 1003. Callers have to know what those magic numbers mean. The project appears to have AbstractLayer.ErrCode, which probably holds RepetitionError and BadArguments for exactly these cases. Referencing those constants keeps the meaning in one place, and that means importing AbstractLayer here. I am assuming the constants hold the same values as today, -13 and -3. Before relying on that, I still need to check ErrCode, because any caller comparing against literals would break if they differ. Success stays 0, and the callback behaviour in each branch is unchanged.

In HttpTask's redirect handling, redirect_url is snake_case, unlike the rest of the Java code. I'll rename it to redirectUrl. The log message text, which literally says "redirect_url=", I'll leave as it is so that existing log filtering keeps working. The logic does not change. It still takes the first header matching "location" case-insensitively and resolves it against the current URL, so relative Locations still work. It then recurses with redirectsLeft-1. If no Location header exists, redirectUrl stays null, the same as before. That is out of scope here.

In FileTask.execute, the URL is declared null and then assigned on the next line. I'll fold that into a single initialization, which behaves the same. A test should check that a second send while a task is active returns the RepetitionError constant. It should check that an unsupported scheme and a disallowed file method each return BadArguments and still call back with 1003 and 1004. It should also confirm that redirects still follow Location.